The countdown view starts its timer, but nothing turns the remaining time into the digit boxes or reacts when it runs out. It should show minutes, seconds and hundredths, two digits each, then show all zeros and tell the end listener once time is up.

Today CountDownView starts `timer` and has setters for colon colours. It exposes nothing a timer can call to update `digitBox1`, `digitBox2` and `digitBox3`, and nothing to reach `endListener` when the count ends. I want the timer to only do the arithmetic and hand plain integers to the view. The view keeps ownership of its binding and its listener. So the view gets two entry points: one that formats and shows a time, and one that signals the end. I format with `Locale.US` so the digits stay ASCII on devices whose default locale uses other numerals.

Several edge cases matter. The last tick of a `CountDownTimer` probably will not land exactly on zero, so the finish path forces 00 00 00 itself before calling `endListener?.onCountDownEnd()`. The null-safe call means a missing listener is harmless. Hundredths come from `millis % 1000 / 10`, so they stay in 0 to 99. `%02d` only sets a minimum width, though, so 100 or more minutes would show three digits. The companion timer class feeds these methods from `onTick` and `onFinish`. Whatever constructs `timer` in this view still needs a look to confirm it uses that class.

Tests should check these points:
- Single digits get a leading zero, for example 5 shows as "05".
- Finishing shows zeros in all three boxes.
- The listener is called exactly once.
- A null listener does not crash.